The rounding code in the converter class `moteur` has small bits of clutter. There is a stray double semicolon after the `cent` declaration, and a throwaway temporary that holds the destination amount before it is rounded. I want it tidied so it reads cleanly, while every converted amount stays exactly the same.

Today the second conversion stores `d * taux2` in a local `t` and then rounds `t * 100 + 0.5` to a long for `resultatb`. Nothing else reads `t`. Writing the expression as `d * taux2 * 100 + 0.5` gives the same value, because Java multiplies left to right, so it still computes `d * taux2` first. The result still comes from the unrounded euro value `d`, as the comment says. The double semicolon after `String cent ="00"` is only an empty statement, so removing it changes nothing. I won't touch the rounding method or the formatting that follows, since the aim is readability, not behaviour.

The same cleanup fits `Calcul`. There, the rounded value is cast to long, widened into a double `xr`, then cast back. It can go straight into `yr`. The `valueA`/`valueB` assignments in `convert` are also going. Whether anything reads those fields still needs a look. A test should pin down that `resultata`, `resultatb` and their formatted strings are the same before and after for a few sample amounts and rates.